Competition lists (the men's and women's ones) come out in no fixed order. They should be sorted by competition name, the same order the competition store keeps, so that what users see stays stable and matches the stored list wherever it is shown.

Today ModeComparator picks one sort order by mode. Modes 10 and 11 order squad players by team-sheet order, 12 orders innings, 13 orders channels by type, 14 orders standings by position, and 15 orders economy leaders ascending. Everything else falls into the default branch, which the doc comment describes as highest-value-first for leader lists 16 to 22. A competition list has no case of its own, so nothing sorts it by name. I am adding modes 24 and 25, both comparing Competition by name. Two modes that share one comparison keep the two lists separate at the call sites, probably one for the men's list and one for the women's list.

I compare names with Kotlin's compareValues rather than calling String.compareTo, because it puts a null first instead of throwing. That is worth having if a competition's name can be null. The doc comment needs updating for the new modes. Callers still need a look to confirm they pass 24 and 25. A test should check that both modes sort competitions by name, that a null name goes first, and that modes 14 and 15 behave as before.